A dashboard portlet that shows a Flash movie does not work. The movie page loads its script and the movie file relative to the dashboard's URI, passing op=Resource. Today the dashboard service claims every request under that URI, so these requests never reach the servlet that serves resources, and the script and movie fail to load. Resource requests under the dashboard URI should go to the servlet, so the flash script and the .swf movie load and the movie shows.

Right now isDashboardRequest in PlutoDashboardService builds a pattern from the dashboard.uri property, default "/sree/dashboard", plus "/". It returns true for any request URI that matches, whatever its parameters. The rendered portlet page pulls in flash.js with a src of the form "<dashboard path>?op=Resource&name=/fendato/sree/web/flash.js", and it fetches the movie the same way. Those requests match the prefix, so the dashboard service claims them and the servlet's resource handling never sees them. I could rewrite the page so its links point at the servlet's own path. But the page builds them relative to where it is served from, and a portlet page has no good way to know the servlet's path. The simpler fix is for the dashboard to decline any request whose op is "resource", compared ignoring case, and still claim everything else under the URI. The existing prefix rule stays the same, including "/sree/dashboard" on its own not matching, and I'll update the method comment to say so.

The test already renders a page and checks for the "showFlash(" call. I'll extend it. It pulls the src path for flash.js out of the page with a regex. Then for both flash.js and the ExploreView_default.swf movie, it builds a GET with op=Resource and the matching name on that path. It asserts that isDashboardRequest is false, then sends the request through a freshly initialised ServletRepository. For the script, the response should contain "function showFlash(". For the movie, it should start with "FWS".